The code that records an entry-insert event picks its flag bit by the mode's position in its enum, not by the mode itself. Today position 1 gives bit 1, position 2 gives 2, position 4 gives 4, and everything else gives 8. That is hard to read, and if anyone reorders or adds modes, the stored flags would change without warning. I want the mapping tied to the named modes so it reads clearly and survives enum edits. The flag values written for each mode today must stay exactly the same.

Right now `invokeSuspend` reads `this.mode.ordinal()` and runs nested ifs. Ordinal 1 sets bit 1, ordinal 2 sets 2, ordinal 4 sets 4, and every other ordinal, including 0 and 3, falls through to 8. After that come `replace` (16), the other option bit (64), and then `this.flags`, or-ed in with no mask. The result goes into a `NeighborEvent` that is inserted inside a transaction. The mapping is only correct while the enum's order matches those numbers. The comments even have to explain it in terms of ordinals.

I'll switch on the mode constants directly: TAP gives 1, SEARCH gives 2, SHORTCUT gives 4, and the default gives 8. This assumes TAP, SEARCH and SHORTCUT sit at ordinals 1, 2 and 4, and UNKNOWN and OTHER at 0 and 3. I still need to confirm that against the enum declaration before relying on it. I'm keeping a default branch, not listing UNKNOWN and OTHER, so any mode added later still falls through to 8 as it does today. A null mode throws NullPointerException now through `ordinal()`, and an enum switch throws the same, so that stays as it is. I'll update the worked example in the comment to say SEARCH with replace gives 18. I'll also rename the local `request` to `event`, since it holds a `NeighborEvent`.

Tests should pin the value for each mode alone: 1, 2, 4, and 8 for both UNKNOWN and OTHER. They should also pin the combinations with the replace bit and the other option bit. One case should set `flags` overlapping the existing bits, so the unmasked OR stays as it is. The tests should refer to each mode by name, so a later reorder of the enum would be caught.